DelegatedComposable still depends on the in-house ViewModelBase and app.runtime.Composer, while neighbouring UI code is moving to the standard AndroidX Compose and lifecycle types. This mismatch makes the class awkward to use with standard ViewModels and Composers. It should accept a plain AndroidX ViewModel and use the standard Composer, so it matches the rest of the translate UI.

Right now DelegatedComposable imports app.lifecycle.ViewModelBase and app.runtime.Composer. It stores the view model in a public final field typed ViewModelBase, and the constructor takes one too. Other composables nearby are being switched to androidx.compose.runtime.Composer, kotlin Function0/Function1 and similar standard types, so this class is the odd one out. The fix is to switch the imports to androidx.compose.runtime.Composer and androidx.lifecycle.ViewModel, and to widen the field and constructor parameter to ViewModel. I am keeping ComposableHelper from app.runtime because it is still needed. I considered a thin adapter around ViewModelBase, but that keeps the private type alive for no benefit.

Widening to ViewModel means any code that treats this.viewModel as ViewModelBase-specific needs a look. That code may need a cast or may need to move to the concrete view model type. Any callers that construct DelegatedComposable should still compile if they pass ViewModel subclasses. The kind argument stays last, after both flag ints, and that ordering must not shift. A test should build the composable with a standard ViewModel and check that each kind still renders and invokes onAction and onUpdate.